Color lookups by resource id go through the project's own helpers today: the ContextColors class in Java and a getColorCompat extension in Kotlin. They sit beside the standard AndroidX way of doing the same thing, so there is more code to keep up and it is less clear which one to use. The text block view and the train-status utilities should resolve their colors the standard AndroidX way. Every color a user sees, including the default title and input colors, must stay exactly as it is now.

CommonTextBlock resolves colors in three places, all through ContextColors.getColor(ctx, id). The first is setContentTextColor, which takes a color resource id, as its comment says, and not an ARGB value. The other two are in init, where they give the fallback colors passed to typedAttr.getColor for the title (R.color.dark_blue_2) and the input (R.color.blue_4). In the Kotlin MiscUtil, each train-status branch (early, arrive at final station, on time, not yet departed, delay, cancel) calls context.getColorCompat. Both helpers seem to do the same job as ContextCompat.getColor, which is already on the classpath because the view extends androidx ConstraintLayout. I will still confirm that before I swap the calls.

I will call ContextCompat.getColor(context, id) directly. I will not keep one project helper and point the other at it. That way there is one well-known API and no thin wrappers to maintain. Each call keeps the same context and resource-id arguments, so setContentTextColor keeps its contract. It still expects an id and still resolves it against ctx, and its comment stays true. The attribute fallbacks are unchanged. ContextCompat.getColor throws on an unknown resource id. The helpers probably did too, but I should check that no caller relied on anything different.

Other files use these helpers as well, so I need to search the project for every remaining use of ContextColors and getColorCompat and convert them. Once nothing calls them, they can be deleted. A test should pin down a few things. setContentTextColor(R.color.x) should set the input text color to the resolved ARGB value. A view inflated without the title and input color attributes should show dark_blue_2 and blue_4. Each status string in MiscUtil should still map to the same color.